In both crowdfunding detail screens, the like text's click wiring and the method it ends up calling are named as if they were a generic "detail" click and a project "reload". The action is actually a like/praise request. The names should say so, so the code can be followed and changed safely.

Today the like text in ZhongchouDetailNewActivity is wired to ZhongchouNewDetailClickListener. The activity method `reloadProject()` does not reload anything. It shows a progress dialog with `PromptStrings.promptText2` and starts a ZhongchouPraiseThread with a ZhongchouPraiseHandler, which is a praise request. ZhongchouDetailActivity has the same naming mismatch: its like text uses ZhongchouDetailClickListener, and its `reloadProject()` starts SupportThread with SupportResultHandler. I plan to rename the method to `likeProject()` in both activities and give each like text its own small listener that only calls `likeProject()`. I will not add a branch inside the existing detail listeners. The behaviour of the method bodies does not change.

Whatever else calls `reloadProject()` has to be updated or it will not compile. That probably includes the old detail listeners, which still need a look, and possibly the praise or support handlers after a result. A test should check that tapping the like text starts the praise request and shows the loading dialog exactly as before.